The dialog that shows a received offer builds its view binding through a helper with the unclear name `d_2.n`. It is imported from `com.google.android.play.core.appupdate`, a package that has nothing to do with views. Anyone reading the code cannot tell what the lookup does, and the binding code depends on an unrelated library. The child view lookups in this dialog should use the standard view-binding lookup instead. The result should stay the same: the same binding when every child exists, and the same id reported when one is missing.

Today the dialog inflates `R.layout.dialog_received_offer` and walks its required children in a fixed order: `accept`, `acceptedState`, `articleView`, `avatar`, and on through `userRating`. Each step is a nested null check. Before each lookup, `missingId` is set to the id about to be looked up, so if a child is absent the code knows which id to report. Only after `resultTitle` is found does it cast the root to `ConstraintLayout`, and then it goes on to `topDivider` and `userRating` before building `DialogReceivedOfferBinding`. Every lookup goes through `d_2.n(view, id)`, and the target type comes from the declared nullable type on the left, except for `offerHeadline`, which passes an explicit type argument.

The problem is the helper itself, not the logic. `d_2.n` tells a reader nothing, and it is imported from the Play Core app update package. That ties view binding to a library whose job is something else. If that dependency moves or changes, this dialog breaks for reasons that have nothing to do with its layout. The lookup is really a generic "find a child view by id, or return null".

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in place of `d_2`. It is generic over the view type, so the declared types such as `MaterialButton?`, `Group?`, `ArticleView?` and `UserRatingView?` still drive inference without casts. Calling `view.findViewById` directly would also work. I prefer the binding library's helper because it names the intent and matches the other custom views changing alongside, like `GridListSelector` and `LoadableTextView`, which make the same swap. I'm deliberately keeping the nesting, the order of `missingId` assignments and the late cast to `ConstraintLayout` untouched. The order decides which id is reported when several children are missing, and I don't want to change behaviour while renaming a dependency.

There are a few edge cases. Some assignments span two lines, such as `resultDescription`, `resultSubtitle`, `resultTitle`, `topDivider` and `userRating`. Those need the same swap, so nothing is left pointing at the old helper by accident. The `offerHeadline` check is different: it only tests for existence, and its result is not passed to the binding. It calls the helper with an explicit `TextView` type argument, so it needs a look to confirm it still resolves once the `d_2` import is gone. If the root is not a `ConstraintLayout`, the cast still only happens after all earlier lookups succeed, so that failure mode stays where it was.

Elsewhere, the other binding sites that imported the same helper need the same import swap; the grid list selector and the loadable text view are among them. The `d_2` import should not remain in any of them once their calls are switched. Other files touch unrelated unclear names, such as the database driver type and the crash reporter type. Those are separate replacements and don't affect this lookup.

A test should pin down the behaviour that must survive. Inflating the full layout should yield a `DialogReceivedOfferBinding` whose fields are the matching children and whose root is the `ConstraintLayout`. A layout missing one required child should lead to that child's id being the one reported, including `offerHeadline`, which is checked but not stored. It would also help to cover a missing child early in the chain against one late in it, so that a change to the lookup order shows up.